The OpenPlatform share web client still takes its string resource from the separate StringRes holder. The project is moving to the standard generated R class. This lookup should reference R directly so the code matches the rest of the codebase and does not depend on the old holder.

OpenPlatformWebClient imports com.galmeto.meshow.StringRes and reads the getting_user_info id from it. It only does that when bind.mProgress exists and is already showing, to update the dialog's message. The same switch is happening across the project. QqLoginListener, OpenCodePage, UserDynamicList and MessageActivity are all dropping StringRes, LayoutRes, IdRes and similar holders in favour of R.string, R.layout and R.id. If this file keeps the old import, it probably stops compiling once the holders go away. I could keep StringRes as a thin alias. But the other files reference R directly, so doing the same here keeps things consistent.

The fix is to import com.galmeto.meshow.R, remove the StringRes import, and change the call to bind.getString(R.string.getting_user_info). The dialog logic itself stays as it is. I still need to confirm that getting_user_info exists in the string resources under that exact name. A build check is enough, plus checking that the progress message text while loading is unchanged.